The service name provider still uses the old JSON mapper, old task library and old SDK context type. The rest of the SDK now uses Gson, bolts tasks and the m2_2 context, and the indexed read casts its target to m2_2. So the provider no longer fits what it calls. It should build against the same types and keep reading the stored carrier value without waiting more than two seconds.

Right now `ServiceNameProvider` takes a `JsonMapper` and an `SdkContext` and passes them to `ConfigValueProvider`. In `provide()` it starts `Task.call(new IndexedCallable(sdkContext, 3), sdkContext.executor)` from the old tasks package, then waits at most two seconds for the result. `IndexedCallable` now casts its target to `m2_2` and reads the last-start client with `sdkContext.gson` and `sdkContext.d`. Handing it an `SdkContext` would throw a ClassCastException, and the old types no longer line up with the rest of the SDK. The smallest fix is to change the types: take `Gson` and `m2_2` in the constructor, use `bolts.Task`, and run on `sdkContext.b`, which is probably the executor on that type. A wrapper or adapter around the old context would mean keeping two context types alive, and nothing else would gain from it.

The bounded `waitForCompletion` stays as it is. The `VpnCallback` parameter is kept, but its import goes away, so I still need to check where that type resolves from now. The `ConfigValueProvider` super constructor must also accept `Gson` and `m2_2`. A test should check three things: `provide()` returns the stored client's carrier id, it returns "" when no last start was stored, and it does not block past the two-second bound.